In the twitter form class, the static FString constants holding component type names have numbered names: TYPE_LABEL, TYPE_LABEL_2, TYPE_LABEL_3, TYPE_LABEL_4, and TYPE_ADMOB_BANNER through TYPE_ADMOB_BANNER_4. These names don't say which component each constant belongs to, or which branch uses it: the REPL branch or the normal addToComponents path. That makes the component setup hard to read and easy to break when editing. Please rename these constants so each name says which component it serves and which path uses it. Behaviour must stay exactly the same.

Right now the class declares eight FString constants for two component types. Four hold "com.google.appinventor.components.runtime.Label" and four hold "com.google.appinventor.components.runtime.ThunkableAdMobBanner". They are told apart only by a numeric suffix. In the component setup code, each component is added one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call gets its own constant. So Label1 uses TYPE_LABEL and TYPE_LABEL_2, Label2 uses TYPE_LABEL_3 and TYPE_LABEL_4, and the two AdMob banners split the banner constants the same way.

The problem is only readability. A reader sees TYPE_ADMOB_BANNER_3 and has to hunt through the setup code to learn it belongs to AdMob_Banner2 on the REPL path. A later edit could easily swap one of these constants for another. Since they share string values, nothing would fail, and the mix-up would go unnoticed.

I'll rename each constant after the component it serves. The REPL-path one gets the plain name: TYPE_LABEL1, TYPE_LABEL2, TYPE_ADMOB_BANNER1, TYPE_ADMOB_BANNER2. The non-REPL one gets a _NO_REPL suffix, such as TYPE_LABEL1_NO_REPL. The names then match the component symbols already passed next to them, SYM_LABEL1 and SYM_ADMOB_BANNER2. That keeps each call site consistent at a glance. I considered merging each group into a single shared constant, since the values are identical. I'm holding back because it changes how many objects exist, which is more than a pure rename. Two distinct FString instances may matter somewhere downstream, for example if a string gets mutated or compared by identity. Keeping the same number of instances keeps this change free of behaviour risk.

Other numbered constants follow the same pattern: TYPE_WEB_VIEWER_2, TYPE_VERTICAL_ARRANGEMENT_2, TYPE_HORIZONTAL_ARRANGEMENT_2, and COLOR_GRAY_2. I'm leaving them alone for now to keep the scope tight. They are worth a follow-up pass.

Each renamed constant has three places to touch: the declaration, the assignment in the static initializer, and the single call site that uses it. The initializer order stays as it is, and each new name must take exactly the value its old name held. Label1 and Label2 must still pass SYM_HORIZONTAL_ARRANGEMENT1 as their container, and the banners must still pass SYM_VERTICAL_ARRANGEMENT1. The constants are static final and probably package-private, so I should search the project for any other references to the old names before I finish. If the compiler accepts the class after the rename, every in-file use has been caught.

No behaviour changes, so a test only needs to confirm the setup outcome is the same. In non-REPL mode, the form should still register Label1, Label2, AdMob_Banner1 and AdMob_Banner2 with the same type strings, parent containers and thunks. The AdLoaded handlers for both banners should still be registered. A quick check is that a build of the form still compiles.